In the password-binding screen, a user can submit a password of only 1 to 5 characters. If the two entries match, it still gets saved, even though a warning about short passwords may show on the field. Submission should reject passwords shorter than six characters and show the error on the password field.

The tv_submit branch trims both fields and checks that the first is not empty. It then checks that the confirmation is not empty and that the two are equal before calling setPassword. The length warning on mEtPassword comes from setError somewhere else, probably a text watcher. The submit path never reads that state, so a matching short password goes straight through. I could try to read getError() on the field, but that relies on whenever the watcher last ran. A length check in the submit chain itself is clearer.

I'll put the check right after the empty check and before the confirmation checks. Then a short password is reported before any complaint about the second field. I'll reuse the same Chinese message with setError instead of a toast, so it matches the existing inline warning. The check runs on the trimmed value, so a password padded with spaces counts by its trimmed length. A test should confirm that a matching five-character password never reaches setPassword, and that a six-character one does.